Screen recording from the Flutter app does nothing on Android. The permission, start, stop and delete calls on the recording channel get no useful reply. The screen capture result and the activity's lifecycle are also never passed to the recorder. The Dart side needs real answers: granted or denied, success or failed, and the recording's file path.

Right now MainActivity overrides onActivityResult, onResume, onPause and onDestroy, but each one only calls super. The system's answer to the screen capture request therefore never reaches ScreenRecorderHelper. Recording also keeps going, or stays held, when the activity pauses or is destroyed. In the channel handler every branch is empty, so the Dart side's futures never complete.

In the activity I forward each callback to the singleton recorder: the activity result, then resume, pause and destroy. The recorder owns the projection state, so this belongs there and not in the activity. In the handler I re-run initialize before each permission request and register a callback that replies "granted" or "denied". If a projection is already held, the request shows nothing, so I reply "granted" at once. startRecording checks isRecordingRunning and replies "success" or "failed". stopRecording replies with the file path. Any exception in start, stop or delete is logged and replies "failed". The tests should cover both paths: grant, start, stop with a path, then delete removes the file; and start before any grant fails, while a cancelled request reports denied.